The rating widgets use vague parameter and local names. In RateItem.bind they are a text argument called `string` and a percentage called `p`. In RateItemLayout they are a list called `adapter` and a listener called `l`. These hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

Today RateItem.bind takes the answer text as a parameter named `string`. It computes the share as `p`, which is `selectCount * 100 / total` when total is non-zero and stays 0 otherwise, and formats it through the circle_percent string. In RateItemLayout.setData the answer list is called `adapter`, though it is an ArrayList of AnswerSummary and not an adapter. setRateItemClickListener takes `l`. None of these names says what the value holds. I'll rename them to `answer`, `percent`, `answers` and `listener`.

This is a pure rename. The zero-total guard, the integer division, the format call, the setProgressValue call and the loop that binds row i to answer i all stay as they are. Parameter names are not part of a Java call site, so callers need no edits. I should only check that no field or local in scope already uses the new names and would be shadowed. Any test need only confirm that existing bind and setData output is unchanged, including the 0% case when total is 0.